The settings screen's board and language pickers read their options from a different settings holder than the rest of the app. Board and language tables, the saved board and the chosen language are spread across several holders, each with its own field names. The view models, the title bar and the language setter should all see one shared settings instance. The pickers must then show exactly the boards and languages the rest of the app uses. Both pickers should keep their current titles, summaries, keys ("boards" and "language") and shapes.

Today `BoardAndLanguagePrefs` takes `AppSettings.pool` from the `config` package and reads `pool.get().boardOptions` and `pool.get().languageOptions`. It passes each to `AppUtils.settingsDropdown` from `util`, along with the current value from `boardsState` or `languageState` and a remembered setter. Meanwhile `AppViewModel` fills its board and language tables through `ConfigRepository` and `SettingsRepository`, and the title bar reads icons and the current board from `BoardIcons` and `BoardSettings`. Because the data is split this way, I can't be sure the entries the picker shows are the ones the view model loaded. Bringing everything into one `settings.AppSettings`, handed out by a `shared.SharedPool`, fixes that at the source.

In this file I point the imports at `shared.SharedPool` and `settings.AppSettings`, and I read `boards` and `languages`, the single names the shared object uses. The pool keeps several accessors (`get`, `getSettingsRepository`, `getConfigRepository`, `current`) that all return the same lazily created instance. That lets each caller keep its accessor style, so here I stay with `get()`. Field names are not aliased the same way, so every read of `boardOptions` or `languageOptions` has to change. The dropdown helper now lives with the other compose helpers in `app.rate` as `ComposeHelpersKt.showTextButtonRow`. I call it with the same argument list, keys, shapes and flag value `1572870`. I leave the remembered-setter logic and its separate group keys alone, so callback identity across recompositions does not change.

Other code that still reads the old field names or the old holder packages probably needs a look before the old holders go away. A test should check three things. The board picker's options must equal the boards `AppViewModel` stored, because both go through the same pool instance. The language picker must likewise show the languages it stored. Choosing a language that differs from the current one must still go through the language setter and the app's preferences.